The list-writer callbacks in the generated GraphQL operation classes name their raw list parameter `list`, right beside `writeList` and the `List` type, which makes the marshalling code harder to read. Rename it to something clearer, consistently across these classes, with no change in behaviour.

In RecommendedUsersQuery, the anonymous ResponseWriter.ListWriter passed to writeList takes a raw List named `list`. It casts that to List<User> and writes each user through listItemWriter.writeObject. The cast holds because the value can only be recommendedUsers.users, which the constructor typed as List<User>. A null users list still reaches writeList unchanged. The name `list` tells the reader nothing beyond the type. I'm renaming the parameter to `items`, which says what it holds. The related files do the same in their ListWriter callbacks: GetAnglersUsingProductPaginatedQuery, AddToTackleBoxMutation and GetMyLastGearUsedQuery. One of them, GetAnglersUsingProductPaginatedQuery, also renames equals locals to `that`.

This is a rename of a local parameter only. The interface signature, the cast, the loop order and the writeObject calls all stay as they are. The one thing to watch is that every use inside the callback body gets renamed, including the cast in the for-each. Other unshown files probably need the same sweep for consistency. A test should confirm that the marshalled output for users, including a null list, is identical to before.